The bind-phone screen decides on its own whether the typed SMS code is right. It compares it against a copy of the code that the app received when the code was requested. The backend should be the only judge of the code. Wrong codes should show the server's answer, and the user should stay on the page to retry.

Today `getVerificationCode` stores the value passed to its callback in `latestCode`. The form check then refuses to go on with "验证码输入不正确" whenever `edt_input_code` differs from it. The app therefore has to be handed the code at all, and the server's verdict is never consulted for a mismatch. Login, password reset and the area-business screen follow the same pattern, so I'm removing it everywhere, not only here. I'm not building a softer local check, because any local comparison still depends on the code reaching the app.

So I drop `latestCode` entirely and keep only the blank-input check with "请先输入验证码". The callback still records `regPhone` and stops loading. The bind request probably already sends the typed code. I still need to confirm that, and that a server refusal does not close the screen; the password reset screen needed `finish()` guarded on code 1000. A test should type a wrong code and wait for the backend's "验证码错误" while the activity stays open. Then it should succeed with the real code.